The selection handler draws its page-break label by looking up a string with a bare numeric resource ID, not a named reference. That breaks silently whenever resource IDs are regenerated, and it makes the code hard to read. It should use the named page-break string, as the editor does.

In SelectionTouchHandler the page-break marker is a drawable plus a shadow line. The label is drawn with editor.textPaint, using a string fetched by getString(2131296959). The Editor draws the same kind of label and uses the same literal, and it is switching to R.string.page_break. So this literal very probably names the same resource. I'll use R.string.page_break here too, so both places stay in sync and survive regeneration of R. I'm not adding a local constant, because the generated R class is the one source of truth.

The drawing math stays as it is: the x offset of 3 density units, the y offset of 6 scaledDensity units, and the paint color. This file probably needs the same import of com.wallet.univer.R that Editor gets, and I still need to check that. A test should confirm that the label text matches the page_break string resource and that the build resolves the reference.